The `search` method in the formula database helper takes a parameter called `locale`, and the javadoc has to warn callers that it is really a column name like "Titel_DE", not a language code. That name invites callers to pass "de" or "en" and break the query. The parameter name itself should make clear that a title column is expected, so the doc no longer has to correct it.

Today `search(String locale, String Eingabe)` puts `locale` straight into the SQL text. It is the selected column, it forms the WHERE clause `locale + " LIKE ?"`, it is the ORDER BY with " ASC", and it is used again in `getColumnIndex` when reading the cursor. Only `Eingabe` is bound, wrapped in `%` on both sides. The value therefore has to be an actual column of `phy_formeln` such as "Titel_DE". The javadoc already admits the name misleads by saying "must already be a column name… not a language code". The fix is to rename the parameter to `titelSpalte`, in line with the German naming used elsewhere in the method, and reword the comment so it describes the parameter directly instead of warning against its name.

Adding a language-to-column mapping inside the method would change behaviour and callers. A rename keeps the signature's types and the query exactly as they are, so callers compile unchanged, because Java call sites don't depend on parameter names. Every use in the method body has to change with it: the sqlSelect array, sqlWhere, the order-by argument and the `getColumnIndex` lookup. Missing one would fail to compile or, worse, resolve to some other name. Existing behaviour worth pinning in a test: searching "kraft" with "Titel_DE" still returns "Gewichtskraft", sorted ascending.